The logging and permission helpers have been consolidated, and TaskRunnable has not caught up. It still prints through the old LogPrinter, imports LogConfig from the old logging package, takes PermissionUtil from its old package, and builds the old PermissionSet for the storage-permission request. It also calls callback methods by their old names. Neighbouring classes have already moved to the shared Logger and the shared permission types.

TaskRunnable should use the same logger and permission request types as the rest of the app, so it builds against them and its log lines reach one place. Tags, messages and the permission flow must stay exactly as they are.

TaskRunnable is a switch over task kinds. Case 1 restores the range-pick page: it logs "on recovery data", then slides in the recovery tip banner, logging the banner height and target offset as it goes. Case 2 logs "delay request layout" and asks the sticky banner root to lay out again. In the work-detail branch, when the SDK is below 29, it logs "start to check&acquire perm" and builds a PermissionCallback of kind 4. It then walks the first two entries of PermissionUtil.storagePermissions. The first one not granted triggers a single request for the whole array through PermissionHelper.requestPermissions, with two FlagSetter instances. If both are granted, the callback is told true at once. Every log call goes through LogPrinter.print, even though Logger.config is already read into a local just before most of them.

The cause is that the supporting types have moved. LogConfig now lives in app.log3 and PermissionUtil in the permission package. The request wrapper is PermissionRequest rather than PermissionSet, and LogPrinter is being retired in favour of Logger.info. PermissionCallback itself already logs through Logger.info, and LoopPlayCheckListener and RangePickRunnable have the same print-to-info swap. The callback's entry points are now G and H, and their names are unclear. The comment in the GIF click handler says H is called once the prompt is asked and G carries the answer. So onPermissionRequested maps to H and onPermissionResult maps to G.

The GIF handler now routes its request through e_2.j, which takes the callback and the request together. I could do the same here, but I'd rather keep PermissionHelper.requestPermissions with the two FlagSetter instances and only swap PermissionSet for PermissionRequest. FlagSetter is still imported from the permission package, and this path already reports results through those two setters. Moving to a different helper would change how results come back, which is more than this cleanup needs to risk. I also leave the unused LogConfig locals alone; they cost nothing and removing them is a separate tidy-up.

The behaviour to keep is narrow. The gate stays at SDK_INT < 29. The loop still returns true once i2 reaches 2, so only two permissions are checked while the request carries the full strArr. The order in the denied branch also stays: request first, then H, then return, so a denied first permission never falls through to G(true). The log tags "VideoRangePickPage", "StickyBannerCtrl" and "WorkDetailPage" and their message texts must read the same under Logger.info. Anyone filtering logs by them should see no difference.

Outside this class, any remaining users of LogPrinter, app.logging.LogConfig, app.permissions.PermissionUtil or PermissionSet need the same treatment, or the build breaks once the old types go. I still need to search for them. GifImageLoader already dropped its LogSettings config in favour of Logger.config, which suggests the sweep is broad. I also need to check that PermissionCallback no longer exposes the old method names anywhere they are still called.

A test should pin the permission branch on an SDK below 29. With both checked permissions granted, G(true) is called once and no request is made. With the first or second missing, PermissionHelper.requestPermissions gets a PermissionRequest wrapping the whole storagePermissions array, H is called, and G is not. Separately, it is worth asserting that the four log lines come out through Logger.info with unchanged tags and text.